The item click listener for single-choice option lists still depends on the old PickerListView and ResultValue types. The list views now derive from CollectionView, and results are carried as ControllerResult. Tapping an option should put the chosen item into the owner's selection as a successful result, as before.

Today ItemClickListener holds a PickerListView owner. On a click it takes the adapter item at the tapped position, casts it to Serializable, wraps it with ResultValue.of, and sets that on owner.selection. SelectionListView now extends CollectionView. CollectionView exposes a public PersistentValue named selection and documents that it receives the chosen option as a ControllerResult. So the listener's owner type and the value it writes are both out of step. CollectionView's own click handler already writes new ControllerResult<>(true, item). I match that form, with the success flag true, so that observers of selection see the same shape whichever path fires.

The Serializable cast and its comment stay. A non-serializable item still throws, and I leave that behaviour as it is. The owner field's declared type and the constructor that sets it probably need to change to CollectionView too, and I need to check those. A test should click an item and check that selection holds a successful ControllerResult wrapping that item.